In HDWebActivity, the local variable in createScaleAnimation is named anim1. The numeric suffix suggests other animations that do not exist here, and it makes the method harder to read. It should carry a plain descriptive name. The animation itself must behave exactly as it does now.

Right now createScaleAnimation builds a ScaleAnimation that scales from 0 to 1 on the X axis and keeps Y at 1, pivoting at the left/top relative to self. It sets a 2000 ms duration from animDuration and an AccelerateInterpolator, then returns the object. The only oddity is the local name anim1. It reads like one entry in a numbered series, yet the method only ever creates and returns a single animation.

I'll rename it to animation. That follows the return type and says exactly what the object is. I'm not going to restructure the method, for example by returning the constructor result inline, because the setter calls need a reference. This is a local rename, so the constructor arguments, duration and interpolator stay as they are, and callers see no change. Other files in the change probably deserve a separate look. No new test is needed here, since behaviour is identical.